The country list screen's view model no longer builds, because the country item's "checked" flag is now exposed under a different name and the view model still uses the old one. It needs updating so the screen compiles and still marks the selected country.

Today the view model sets `checked` on `CountryItem` in two places. The first is the observer that, for a non-null, non-empty list, checks only the first element and posts it to `selectedCountryLiveData`. The second is `MarkSelectedCountry`, which rewrites every item's flag by comparing the stored country ISO to `iso31663`, ignoring case, so stale flags get cleared. `CountryItem` now exposes the flag as `isChecked`, probably as an is-prefixed property. I rename both uses. I could instead add a `checked` alias on the item, but that leaves two names for one state. The renames elsewhere, like the group type setter and the login error field, point toward one consistent accessor style.

Behaviour should not change: the first-match rule, the null guards and the case-insensitive comparison all stay as they are. Any layout or adapter that binds to `checked` still needs a look. A test should pin down that after marking, only items whose ISO matches, ignoring case, are checked. It should also pin down that the first element of a non-empty result is checked and posted.